In the offline story list, the first page shows no thumbnails: images only appear after paging with "Berikutnya", even when the device is online. Tapping a story also passes the wrong data to the next screen. The photo path is never stored for the selected story, so the next screen shows whatever photo an earlier selection left behind. When the selected story is later read back and saved, its view count is filled with the date. The first page should load its thumbnails when a mobile or Wi-Fi network is available, and a selected story's photo and view count should be its own.

When the first page is built, the adapter is filled and each row gets a "position" entry, but no ImageLoaderTask is started for it. A comment just before that loop says so: thumbnail tasks start only in bukaDatabaseLoadMore. So page one keeps its placeholders. I will start an ImageLoaderTask for each row, just as later pages probably do. The task only runs when the mobile or Wi-Fi network is CONNECTED or CONNECTING, so an offline device does not try downloads that cannot finish. I will reuse that same ConnectivityManager condition rather than invent a different rule. Both branches should behave alike, and the test sets up the network state through the same two network types. The condition calls getNetworkInfo for each type without a null check, so it is only as robust as the existing check, if that is where it comes from.

The click handler has two savePreferences("sISI", sisi) calls in a row, and "sFOTO" is never written. The nearby comment claims that "sFOTO" keeping an earlier value is expected, but that is just the bug. I will replace the first duplicate with savePreferences("sFOTO", sFoto). I will also update the comment so it no longer lists "sFOTO" among the keys that carry over; "sTANGGAL" and "sVIEW" still are not written there.

Where the stored selection is read back, "views" comes from "sTANGGAL", so the date ends up in both fields. It should read "sVIEW". The row map has a "view" key, so the data for it exists. Whether "sVIEW" is reliably written before this point still needs a look, because this click path does not write it.

The tests should open the offline list through the main screen and let the pending tasks finish. They should then check that a first-page row's "gambar" points at a downloaded file instead of the placeholder. Clicking a row in the random list and in the main list should leave "sFOTO" equal to that row's photo. For the main list, the test should also check "sJUDUL" and "sISI". Paging forward and back should still give the same counts and the "Halaman habis" and "Halaman awal" toasts at the ends.